Spawning the obsidian monolith from the occult core passes its position with redundant "+ 0" offsets on the x and z coordinates. The spawn behaviour itself is fine, but the expression should be tidied so the spawn point reads plainly as directly above the block.

When the occult core is right-clicked, the procedure breaks the block two below and, on a ServerLevel, looks up the "goety:obsidian_monolith" entity type. If the type exists, it spawns the monolith at BlockPos.m_274561_(x + 0, y + 2, z + 0) with MobSpawnType.MOB_SUMMONED, then gives it a random yaw from m_188501_() * 180F. Adding zero to x and z is noise. It makes the call harder to read and suggests an offset that does not exist.

I will drop only the "+ 0" terms and keep y + 2 unchanged. Because x and z are numeric, adding zero gives the same block position, so spawning is unaffected. The null guards on monolithType and entityToSpawn stay as they are. No other code depends on this expression. A test would only need to confirm that the monolith still spawns at (x, y + 2, z) when the type is registered, and that nothing spawns when it is not.